In the photo-cropping activity and the background activity, several local names are misspelled or misleading. There is a button field called "skipe" that actually confirms the crop, a directory variable called "fDIr", and a path string called "fileoath". These names make the code harder to read and search. The goal is clear, correctly spelled names that say what each thing is, with no change in behaviour.

In CropMyPhoto the Button field `skipe` is bound to R.id.skip, and a separate TextView `skip` is bound to R.id.txtskip. The two names are nearly the same, yet the button's click handler stores `cropImageView.getCroppedImage()` into `Util.bits`. That handler finishes the crop rather than skipping it, so I'll call the field `done`. I'll keep the layout id R.id.skip as it is, because renaming it would also mean changing the layout XML and any other references to it. That can be a separate task.

Inside the SaveImage task's `doInBackground`, `fDIr` is just the output directory built from `dirPath`, so `dir` is enough. The same directory-creation block appears in Background, and I'll rename it there too so the two copies still match. While in Background, I'll also rename the misspelled `fileoath` to `filePath`. It holds the "bg_path" preference before being passed to `BitmapFactory.decodeFile`.

These are purely local renames: the field, the listener registration and the local variables. No strings, preference keys or file names such as "pip_image.png" change. There's no behaviour to test beyond checking that it compiles and that crop, skip and save still work as before.